In the audio-video mixer screen, isNetworkAvailable looks up the connectivity service through getApplicationContext().CONNECTIVITY_SERVICE, which reads a static constant through an instance. That is confusing and draws lint warnings. The lookup should read plainly, in line with the same check elsewhere in the app, and behave exactly as it does today.

Today VAO_AudioVideoMixerActivity.isNetworkAvailable casts the result of getSystemService to ConnectivityManager. It passes getApplicationContext().CONNECTIVITY_SERVICE, which is a static field reached through an object expression. It compiles and resolves to the same value, but it reads as if the service name depended on that context instance. The rest of the method stays as it is: it gets getActiveNetworkInfo and treats a null result, or one that is not connected, as unavailable. I'm tidying the same check in other activities that pass the raw "connectivity" string, so I want one form everywhere.

I'll reference Context.CONNECTIVITY_SERVICE directly and import android.content.Context, since the file doesn't import it yet. I'm not rewriting this to the newer network-capabilities API. That would change behaviour, and the goal here is readability only. Nothing else needs to change. Any test only has to confirm the method still returns false when there is no active network, or when it is disconnected, and true when it is connected.